Some helper methods in the course screen code carry a stray "2" suffix, such as the row click forwarder in CourseAdapter and the badge setter on CourseTitleElement. That makes them read like leftover duplicates. They should have plain names, with behaviour left unchanged, so the code is easier to follow.

In CourseAdapter, the click handler that bind attaches to each row calls a private onItemClick2. It forwards the view and the holder's getAdapterPosition to the listener. The name suggests that an older onItemClick exists somewhere, but none is in use, so the suffix only adds confusion. I rename it to onItemClick. This does not clash with listener.onItemClick, because that one is a method on the listener interface, not on the adapter. The behaviour stays the same: the handler is still attached only when a listener exists at bind time, and the position can still be NO_POSITION during updates.

The same cleanup applies to CourseTitleElement.setBadgeCount2. Since that method is public, I rename it to setBadgeCount and update its caller in CourseFragment. Any other callers still need a search before the build will pass. There is no behaviour to test beyond compiling, and existing click and badge tests should pass unchanged.